The music browse tree and its playback types use a mix of naming styles for the same ideas. Some flags carry an "is" prefix and some don't. The artwork field is called imageUrl while the cards it is copied from call it image. Track numbers are trackNo in one place and trackNumber in another. "fromIndex" says nothing about what it really means, which is that the item comes from downloads. Item ids are itemIds. The goal is one plain, consistent vocabulary across the browse nodes, playback sources and tracks, so the code reads the same everywhere and new call sites are harder to get wrong. Behaviour must not change.

Right now MusicTree builds every browse Node with named arguments: isBrowsable, isPlayable, imageUrl, trackNo and fromIndex. The data it copies from already uses other names. Cards expose image and trackNumber, and downloaded tracks expose trackNumber. So each mapping function translates names as well as values. Track and album nodes do `imageUrl = c.image` and `trackNo = c.trackNumber`, and the downloaded album and track nodes set `fromIndex = true`. The playlist resolver builds `Source("tracks", itemIds = tracks)`. None of this is wrong at runtime, but it is inconsistent, and fromIndex in particular hides the meaning it carries.

The cause is in the type declarations, not in MusicTree. The Node parameters, the Source parameter and the Track parameters in MusicSession were named piecemeal. I'm settling on browsable, playable, image, trackNumber, downloaded and ids for Node and Source. Track's localFile and contentType become file and mimeType. Renaming the declarations is the real change. This file then only has to follow, and because every Node here is built with named arguments, the compiler points at each call site that needs updating.

I considered keeping the old names as deprecated secondary constructors or property aliases so callers could migrate gradually. That seems like clutter for a module this small. Every construction site is internal and can be updated at once. I'm also choosing fully consistent names over renaming only the confusing fromIndex, because half a cleanup leaves the same mixed style behind. For the same reason I'm using downloaded rather than something like local: it matches the dl:/dlalbum: id prefixes and the downloads tab.

The main risk is positional construction. Node has several adjacent Booleans (browsable, playable, grid, downloaded). If anywhere builds a Node or Track positionally and the parameter order shifts during the rename, values could swap silently with no compile error. I'll keep the declaration order exactly as it is and check the MusicSession Track call. That call is mostly positional and only names file and mimeType, so the order of its leading arguments must not move. Readers of these fields also need updating. That is probably the code that turns Node into a MediaItem and reads isPlayable, imageUrl and fromIndex, plus whatever reads Source.itemIds when it builds the request. Any JSON or bundle keys derived from these property names should be checked so that persisted or wire formats don't change by accident.

Values stay exactly as they are in this file. The root and tab nodes are still browsable, with grid passed through. Playlists are browsable, playable and not grid. Artists are grid. Album nodes still carry the first artist. Downloaded tracks still map a track number of 0 or less to null, multiply durationS by 1000, and are marked as downloaded. The continue-with queue node stays playable with the item's image. A playlist with no tracks still resolves to null.

Existing MusicTree and MusicSession tests need their assertions moved to the new property names. A test should pin down the following. Downloaded album and track nodes report downloaded as true and remote ones report false. A downloaded track with track number 0 yields a null trackNumber. Card images end up in image. The playlist Play.Online carries exactly the playlist's track ids in its source. And a downloaded Track built in MusicSession keeps its file and mime type rather than having them swapped or dropped.